The camera permission check in the browser's chrome client calls an unclear helper, `h.j.c.a.a`, where it should use the standard AndroidX permission check. The intent is hard to read and the code depends on an opaque symbol. It should read plainly as a CAMERA self-permission check against the context, with unchanged behaviour.

When the page asks for the camera, `BrowserChromeClient` computes `permissionGranted`. That is true only if `frame` and `ctx` are both non-null and the CAMERA check against `ctx` equals `PackageManager.PERMISSION_GRANTED`. The check itself goes through `h.j.c.a.a(ctx, Manifest.permission.CAMERA)`. That name says nothing, and the comment above it describes a plain self-permission check. I'm swapping it for `ContextCompat.checkSelfPermission` from androidx.core and adding the import. The null guards and the comparison stay exactly as they are, so the result only changes if the old helper behaved differently. That seems unlikely but is worth a glance.

I'm not writing a local wrapper or calling `Context.checkSelfPermission` directly. The compat version covers older API levels, and the project probably already depends on androidx.core, though the build file needs a check. Other files probably reference the same opaque helper and should be migrated too. A test should cover three cases for `permissionGranted`: it is false when the frame or the context is null, true when CAMERA is granted, and false when CAMERA is denied.